Test and example code duplicates the same host-side helpers. The expression that reads a quad's atlas sprite id from its uvs is copied into BlendRenderTest and HostExample. The per-version gate map exists only in StartTest, and HostExample builds the Building Blocks tab inline. This duplication makes the copies drift and makes new tests harder to write. The wanted outcome is one shared home for these host chores, with unchanged test and example behaviour.

Right now BlendRenderTest has a private `sprite(QuadView)` helper. It takes the midpoint of the quad's first and third uvs, asks the atlas for the sprite there, and returns the contents name as a string. HostExample repeats the same expression inline when it collects sprite names into a TreeSet. StartTest privately holds a map from package name to each version's `WallGates.GATES`. HostExample instead loops over a list of those lists and recovers the implementation name through `getEnclosingClass()`. It also fires `CreativeModeTabEvents` for the Building Blocks tab itself.

Host already plays the game's part for both the example and the tests, so it is the natural owner. I'll give it a `sprite(atlas, quad)` that takes the atlas as a parameter rather than reading a static field, because the test keeps its atlas in its own static. I'll also give it a public `GATES` map and a `buildingBlocksTab()`. The other option was to keep per-class helpers and make one of them public, but that would have one test depend on another test class.

In BlendRenderTest, the private helper goes away and the mapping calls `Host.sprite(atlas, quad)`. The expected list of four sprite ids and the vertex-equality check stay as they are. StartTest's before-sizes are built from `Host.GATES` into a HashMap. HostExample drops its now-unused imports, and Host gains the creative-tab and registry imports. The printed "started" line should still name the same class, now formed from the package key. The existing assertions are the test. If the four sprite ids and the per-version gate counts still match, the move is behaviour-neutral.